When a picture is opened from a category grid, the full-size viewer shows it through setImageResource alone and does not fit or centre it in the view the way the zoomable image view is meant to. The opened image should appear centred and sized to the viewer.

Right now ViewImageActivity reads the "imageId" extra, falling back to R.drawable.a1, and calls imageView.setImageResource(imageId) and nothing else. The image view is probably the custom CustomImageVIew (the test finds R.id.imageView1 as that type). Its setBitmap is what centres the picture, and it does so against the view's own size. In onCreate the view has no width or height yet, so calling setBitmap directly there would likely centre against zero. That is why I post a Runnable to the view. It runs after the first layout pass, and in it I decode the resource with BitmapFactory.decodeResource(getResources(), imageId) and hand the bitmap over. I keep setImageResource so something shows before the post runs.

Decoding can return null for a bad id. I should check how setBitmap copes with that. The favourite check below still uses the same imageId, unchanged. A Robolectric test needs to open the viewer from a clicked cell and confirm the extra is R.drawable.a1. It then needs to idle the main looper so the posted bitmap is set before it inspects the view.